Callers that work with Stripe's intent abstraction cannot use our payment intent model today. It carries only an id and a client secret, so it exposes no status, payment method, next action or last error. It should be usable as a Stripe intent so those callers can handle it.

Right now PaymentIntent is a small Parcelable holding an id and a client secret. It also has a secondary constructor for the id-only form that a confirmation result gives. Another file is being repointed to import com.stripe.android.model.StripeIntent as its flow-intent type and model.PaymentIntent as its intent model, so this class has to implement that interface. I make PaymentIntent implement com.stripe.android.model.StripeIntent. I add mutable, nullable fields for status, paymentMethod (typed t7.R0_2, whose meaning is unclear), nextAction and lastError. I override attachedPaymentMethod, nextActionData and intentStatus to return them.

I keep these as vars defaulting to null, not constructor parameters. That leaves both existing constructors, and every call site using them, unchanged. The fields are not parcelled, so an unparcelled intent comes back with them null. I say that in the KDoc. Whether lastError needs an accessor of its own depends on the interface and still needs a look. A test should check that each override returns what was set, and that it returns null on a fresh instance.